The current and past orders screen has several problems. When it is opened in delivered mode through the "delivered" intent extra, without the past-order session flag, an empty list leads to the wrong "not found" screen instead of the no-past-orders page. The current orders list also shows cancelled and rejected orders, which are finished and do not belong there. Merging a fetched cart into the shared cart can crash when items or outlet orders are dropped during the merge. All three should behave correctly.

In `onCreate`, `preloadItems()` runs right after the session is read, before `id` is taken from the "delivered" extra. So anything that runs during or after the preload, including the empty-result path that ends in `navigateToNotFoundPage()`, probably sees `id` as 0. `navigateToNotFoundPage()` itself only looks at `Session.isNavigatedFromPastOrder` and `session.isNavigatedFromFavouriteOrder`. Its doc comment even says it ignores the extra. An activity started in delivered mode without the session flag therefore falls through to some other not-found page. I'll move `preloadItems()` below the lines that set `id` and `appTracker`, and make the past-order branch also fire when `id == Enums.OrderStatus.Delivered`. I'll also update the comments. The block that clears `isRefreshRequired` now sits before the preload, but it still only stops the first `onResume` from fetching again, so its meaning holds. I could have moved only the `id` read earlier, but placing the preload after all the setup is clearer. I should still check whether `preloadItems()` depends on anything set later, such as the favourite-order branch.

The current-order filter reads `status != Delivered || status == Pending || status == InReview`. The last two terms add nothing, so every status except Delivered counts as current, including Cancelled and Rejected. The intent is plainly "anything still active". I'll rewrite it as not Delivered, not Cancelled and not Rejected. The favourite branch above it stays as it is. If other terminal statuses exist in `Enums.OrderStatus`, they would still slip through, so that enum needs a look.

The cart merge loops over `cartModel.getOrders()` and each `order.getItems()` with enhanced for loops. Per the comment, the body removes items whose count is 0 and that have no units, and removes an outlet order once it is empty. If any of that removal touches the lists being walked, which is likely when the shared cart and the incoming model share list instances, the loop throws a ConcurrentModificationException. Iterating over `new ArrayList<>(...)` copies of both lists avoids this without rewriting the body around explicit iterators. The updates and removals still go to the real lists.

Tests should cover these cases. An empty result with only the "delivered" extra set should reach the no-past-orders page. Cancelled and Rejected orders should not appear among current orders, while Pending and InReview still do. A merge that empties an item and then its outlet should finish without an exception and leave the cart without that outlet.